The ad-close callback in PrayerTimesScreen is built from an unclear helper class with an anonymous index argument. That class comes from an unrelated credentials package, so it is impossible to tell that closing the interstitial should open the location picker. The month-name call is also ambiguous. Both should read plainly and still behave the same for users.

Today pickCity sets InterstitialAdManager.pendingCloseCallback to CreateRestoreCredential.a_2(this, 1). That is an opaque class from an androidx credentials package, picked by a magic integer, and nothing at the call site says it ends up in the location picker. The other ad call sites in SettingsPanel and BaseHajjActivity are moving to app.home.RunOnAdClosedListener, which wraps a plain Runnable. I'll do the same here with a lambda that calls LocationHelper.pickLocation(host). That makes the intent explicit, and the credentials import can go. I'm keeping the purchased check and the tryShow fallthrough as they are. I still need to confirm that the old a_2 variant 1 really did call the picker with host.

The Hijri date code calls HijriDate.monthName. It is being renamed to hijriMonthName across the project to keep it apart from gregorianMonthName, so this call follows suit. The try/catch that leaves the month empty on failure stays. A test should check that closing the ad, and the purchased path, both open the picker.